The main calculator screen has two gaps. New users never see the cash-reward offer on their first visit, so that promotion goes unseen. Also, the calendar and news tabs in the bottom bar do not switch cleanly. Their pages can linger on top of the calculator, video or novel tabs, or fail to appear when their own button is tapped. Each tab should show only its own page, and the offer should appear once the screen is up.

In onCheckedChanged the listener opens a FragmentTransaction and switches on checkedId. The cases I can see, starting with rb_calculate, manage mainFragment, myFragment, videolayout and novellayout. calendarFragment and webFragment are never hidden when another tab is picked, and there is probably no path that adds and shows them for rb_calendar or rb_find. So they stay stacked in fl_content. The fix is to hide both extra fragments at the top of every switch, if they are added. Then rb_calendar and rb_find get their own early branch. It hides the four regular tabs, adds the chosen fragment to fl_content the first time, shows it, commits with commitAllowingStateLoss (as I assume the other cases do), and returns. That leaves the existing switch untouched. Hiding those four inside every existing case would also work, but it duplicates code and breaks easily. Null and isAdded checks cover fragments that were never created. I assume calendarFragment and webFragment are built before the listener fires; that still needs a look.

For the offer, I import NewUserMoneyDialog and run its init by posting to the decor view at the end of setup, after myFragment.fullScreen(). That way it runs once the window is attached, not during onCreate. The dialog class and its once-only logic live elsewhere. Tests should check that switching between all six tabs leaves exactly one visible fragment. Tapping calendar twice must not add it again. The dialog should fire only after the window is showing.